The place detail screen cannot build as written. It still refers to a JSON helper and a title holder by names that the rest of the project has moved away from, and it does not import its base class. It should compile again and keep reading the place passed in the intent and titling the screen "chi tiết".

Right now `PlaceDetailActivity` pulls a string extra out of the intent, using a key it decodes at runtime. It turns that string into a `PlaceInfo` through `GsonHelper.fromJson`. It then sets the header through `RetryStrategy.titleView`, a capitalised name used as though it were a static type. The project's JSON helper is `o.JsonUtils`. The title holder is probably the `retryStrategy` field inherited from the base class `Re_AirlineAgentEntity`. That class lives in package `o`, not `app`, so the `extends` clause also needs an import to resolve.

I could bring back a `GsonHelper` alias or a capitalised accessor. I'd rather point this file at the existing names than keep duplicate entry points around. The extra-key decoding and `PlaceInfo.class` target stay as they are. Whether `JsonUtils.fromJson` handles a missing extra the same way the old call did still needs a look. A test should launch the activity with a serialised `PlaceInfo` and check that the restaurant name and review views fill in and that the title shows `R.string.chi_tiet`.